Tapping a share option (QQ, Sina, Weixin or mail) on the news details screen before the details have finished loading crashes the app. An early share tap should do nothing instead of crashing, and sharing should keep working normally once the details are loaded.

The handler in DetailsContentView receives share choices from MyDiaolg as message codes. Code 500 is QQ, 510 is Sina, 520 and 530 are Weixin, and 540 is mail. Every branch reads getNewsDetailsData.get(0) to get the URL and other fields. The comment on the handler already says that get(0) on the empty list throws before the details load. So a user who opens the share dialog and picks a target too early crashes the activity.

I'll put one check at the top of handleMessage that returns when getNewsDetailsData is empty. That is simpler than guarding each case separately, and it covers any branch added later. I could also disable the share dialog until loading finishes, but I'd have to trace the load callback, and the handler would still be exposed to a queued message. Silently ignoring the tap is acceptable; a toast could come later. I'll update the comment to match. A test should send each share code with an empty list and expect no exception, then send one with a populated list and expect the share call to still happen.